The radius check in ShelterGoal's shelter candidate search carries an explicit double conversion that does nothing. It makes the comparison harder to read than it needs to be. The check should read plainly while keeping exactly which shelters count as within range.

Right now the candidate stream keeps a shelter when ShelterData.horizontal between its position and the villager's position is at most the search radius squared. The squared radius is computed from ShelterConfig.SEARCH_RADIUS.get() multiplied by itself, and the whole product is then cast to double. The cast is applied after the multiplication, so it never widens the arithmetic itself. The comparison against horizontal's result already promotes the product the same way, so the cast adds nothing. I drop it and keep the rest of the filter as it is, including the limit of 16 candidates.

I could instead do the multiplication in a wider type to guard against overflow for very large radii. That would be a behaviour change rather than a tidy-up. The allowed config range probably makes overflow moot, but it still needs a look. In the config class, migrate's parameter becomes the short ModConfig name, so that file needs a matching import.

A test should check that a shelter at exactly the radius squared is included and one just beyond it is not. It should also cover the migrated radius of 128 as well as a user-set value.